Three small defects in MPGTransactionDataHandler need fixing. Loading saved items from local storage never closes the file reader. The lookup of the last item's price checks the wrong field before reading the actual unit price, so it can crash on an item that has product info but no price info. When sequence numbers are matched to newly added items, one transaction item can be assigned to several items. Each should behave correctly without changing anything else.

In loadItemsFromLocalStorageIfExist the JsonReader wraps a FileReader but is never closed, so every call that opens the file leaks a file handle. Moving the reader into a try-with-resources keeps the existing behaviour: a missing file or bad JSON is still ignored by the same catch for JsonIOException, JsonSyntaxException and IOException, and mTransactions keeps its old value. The reader is simply closed afterwards. IOException is already caught, so an exception from close fits the existing catch. In the last-item price lookup, the guard tests getProductInfo() but then dereferences getPriceInfo(). An item with product info and no price info throws a NullPointerException, and an item with price info but no product info skips a valid price. The guard should test getPriceInfo(), the thing actually read.

In the sequence-matching loop, the condition already skips transaction items whose sequence number is in itemList, but nothing is ever added to itemList in that branch, as far as I can tell. So two items with the same itemId can both take the first non-voided match. Recording the sequence number once it is assigned makes each transaction item claim at most one item. I should check where itemList is filled elsewhere so I don't record it twice. Tests should cover: adding the same product twice gives two distinct sequence numbers; an item with null price info returns no price without crashing; and loading from a missing file leaves mTransactions unchanged.